Three things are broken on the game's Android side. When the game asks the activity to add its side image strips, nothing happens, because that entry point is empty. The left strip, where one appears, comes out upside down instead of mirroring the right strip. Asking to remove notifications also does nothing, so a scheduled or repeating reminder keeps firing and the ones already posted stay in the tray. The strips should appear and mirror each other properly, and removing notifications should stop future reminders and clear existing ones.

Today viewAddImage(width0, height0) has an empty body, so the native call that should add the side images does nothing. The work probably already lives in correctWinSizeWidth, which I want to reuse rather than duplicate. The game calls in from its own thread, though, and adding content views has to happen on the UI thread. So I make the parameters final and post the call through runOnUiThread, and I do not call it directly. In the bitmap builder, the Matrix uses postScale(1, -1). That flips the source vertically before it is stretched onto the width by height canvas, which is why the strip appears upside down. What I want is a left strip that mirrors the right one, so the scale becomes (-1, 1). I update the comment next to it so it no longer describes an upside-down strip.

removeNotification is static and only prints a line. To cancel the alarm I need a PendingIntent that matches the one SerializeMethod registers. That means the same explicit intent to TFBroadcastReceiver, request code 0 and FLAG_UPDATE_CURRENT, built on mNotificationObj. I still need to check those values against SerializeMethod, because if either side drifts the cancel quietly misses. Cancelling the alarm alone does not clear notifications the receiver has already posted, so I also call cancelAll on the NotificationManager, which needs a new import. Because the method is static, mNotificationObj has to be set before the game calls it.

A test should schedule a repeating message with pushMessage, fire the alarm and check that the notification text is posted. After removeNotification, it should find no scheduled alarms and no notifications left. The flip and the UI-thread posting can probably be checked through the activity's view tree and the pixels of the resulting bitmap.